The stateless cases of ViewState (Loading, Empty, Idle) can only be reached as INSTANCE, but some code probably expects to read them as `instance`. Both names should work and give the very same object, so == comparisons between states stay correct.

Today each stateless case of ViewState holds its singleton in one public static final field, INSTANCE, built from a private constructor. The comment on Loading's INSTANCE field says these cases are singletons and can be compared with ==. Code that asks for a lowercase `instance` has nothing to bind to. I still need to look at which callers use that name. Renaming the field would break every caller that reads INSTANCE, so I keep both names. INSTANCE must point at the `instance` object rather than build a second one, or the == promise breaks.

Order matters in static init. `instance` has to be declared above INSTANCE so the alias is never null. Result's Idle and Done need the same pair for consistency. A test should check that `instance` and INSTANCE are non-null and identical for each case in both classes.